The class that downloads a group's original-package zip calls its HTTP client through short, unclear names such as d0_2, f0_2 and h0_2, with single-letter methods. It is hard to tell what each call does, for example which one checks success, reads the status code or opens the body stream. The code should use the standard, readable OkHttp API names so the download logic can be read and maintained. Download, size-limit and temp-file behaviour must stay exactly the same.

Today the download builds a request with new f0_2.a_2().t(url).b() and runs it synchronously through client.a(request).execute(). It then checks response.u() and response.c() for null, and on failure puts response.j() into the "Original package download failed (HTTP …)" message. It rejects the archive early when response.c().g() exceeds MAX_ARCHIVE_BYTES, and streams response.c().a() into a .part file before replace moves it onto the archive path. From how they are used, these names line up with the standard client: t is url, b is build, a is newCall, u is isSuccessful, c is body, j is code, g is contentLength and a on the body is byteStream. The client field is built as new d0_2(), which matches a plain new OkHttpClient().

I am switching to the okhttp3 types rather than wrapping the unclear names in helpers. A wrapper would keep two vocabularies alive, while the real API is what any reader already knows. The control flow stays as it is: the reuse check on a non-empty archive, the success and null-body check, the declared-length rejection, the .part file and the capped copy. One edge case is that contentLength may report -1 when the length is unknown. The comparison then passes and copy still enforces the cap on bytes actually read, which matches the current behaviour.

The same client, request, response and callback types appear in the shared helper, the handbook downloader and the request utility with its cache and interceptor, so those must move to okhttp3 together. Otherwise the project mixes both forms. The build dependency probably needs a look to confirm okhttp3 resolves. A test against a local mock server should pin down that a non-2xx reply throws with the status code in the message, that an oversized declared length is rejected, and that a good zip ends up at the archive path with no .part file left behind.